The shared Robolectric test base cannot yet drive the flows the new certification, loan and history tests need. Those tests have to answer the system camera with a taken or cancelled picture, choose an entry by its label from list dialogs (for example gender or education pickers), and close an activity the way leaving it would, so that code run on destroy is exercised. Tapping a list row also fails when that row has not been laid out because it is off screen. The base class should support all of this so the new end-to-end tests can run reliably.

Right now clickItem only waits 100 ms when the RecyclerView has no view holder at the requested adapter position. Under Robolectric a row beyond the visible area never gets bound, so the following findViewHolderForAdapterPosition(...).itemView call throws a NullPointerException. Calling scrollToPosition before the wait makes the layout bind that row. It is a cheap fix and leaves visible rows alone, because the branch only runs when the holder is missing.

For the camera I'm adding answerCamera in two forms. By default it answers with a taken picture, and a boolean covers the cancelled case. It takes the next started-for-result intent and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, so a test fails loudly if the screen launched something else. It also drains getNextStartedActivity so that queue doesn't leave stale entries for a later next() call. The reply carries a small 40×30 bitmap in the "data" extra, the thumbnail form callers read. It is built even on cancel, which does no harm. Then I settle.

The pick helper has to handle both the support AlertDialog and the framework android.app.AlertDialog, because the app probably uses both. It matches the label against each adapter item's toString and clicks through the shadow ListView, then settles. When no item matches it throws an AssertionError naming the label, which gives a readable failure instead of a silent no-op. The close helper drives every controller bound to the given activity through pause, stop and destroy and then drops it from controllers. It walks a copy of the list so the removal inside the loop is safe. close is an instance method because controllers is instance state. Tests should pin that a missing label fails and that a cancelled capture leaves the screen without a photo. The scroll fix gets its coverage from the history and loan tests tapping rows.